The account-upgrade and withdrawal flows in MyAccountActivity still open the old supplementary-information screen. Users now need to enter their ID and bank details on the newer information screen. This applies whether they tap "申请升级"/"立即升级" in the upgrade dialog or reach the point in withdrawal where details must be supplemented. All four places in MyAccountActivity that send users to supplement details should open the new screen. The extras they pass now (ID type, bank number, pay type, available money, Alipay id and so on) must arrive unchanged, so no flow breaks partway.

MyAccountActivity builds an Intent, fills it with data from withdrawInfo, and calls setClass to SupplementaryInformationActivity in four places. The first is the upgrade dialog, which launches with startActivityForResult and request code 100. The second is the "申请升级"/"立即升级" branch in the network callback. The third and fourth are two withdrawal branches, one of which returns right after startActivity. The screen that takes this information is now InformationActivity, in the same mine.account package. AccountApplyActivity and WithdrawBankActivity are being switched to it as well, so MyAccountActivity is the remaining caller that still points at the old class.

The smallest correct fix is to change only the setClass target at each of the four spots. The extras, the launch mode and the request code 100 stay exactly as they are. I could instead pull the Intent building into one helper, since the four blocks overlap. But they pass different extra sets ("type"/"status" against "card"/"payType"/"isSpecial"/"availableMoney"/"zfbId"), and merging them risks quietly changing what one path sends. The rename is the task, not a refactor. It likely needs no import change, because both classes share the package. I still need to grep for any other reference to SupplementaryInformationActivity, including the manifest, so nothing launches a class that no longer exists.

The main edge case is InformationActivity reading the same extra keys with the same types. That matters most for payType as an int and availableMoney, and for the result it returns to request code 100. That still needs a look. A test should check that each of the four entry points starts an Intent whose component is InformationActivity. For the dialog path, it should also check that the result arrives with code 100 and that the keys such as "bankNum", "card" and "zfbId" carry their values through.